When the configured data manager is Redis and the connection cannot be made at startup, the plugin fails with an unhandled exception. Instead, a Redis connection failure should be logged clearly and the plugin should disable itself cleanly rather than crashing.

Right now the "redis" case of the data-manager switch constructs a RedisData directly with the host, port and password from the config section. If the server is unreachable or the credentials are wrong, whatever runtime exception comes out of that constructor propagates straight out of plugin setup. The user gets a raw stack trace and no clear statement of what went wrong. The other branches (the SQL ones and Flatfile) stay as they are.

I'll wrap just the RedisData construction in a catch of RuntimeException. I'll log "Couldn't connect to Redis" with the cause, then log that no data manager is initialised. After that I disable the plugin through the plugin manager and return null. I'm keeping the handling local to the redis case, not wrapping the whole switch, so the MariaDB path's behaviour isn't changed by accident.

Returning null means the caller must not go on and dereference the data manager after this point. That still needs a look. A test should point the config at an unreachable Redis and check three things: the error is logged, the plugin ends up disabled, and there is no crash.